Several mesh extractor managers (slab, skin, isosurface, plane slice, sphere slice, outline) each carry their own copy of the logic that picks between the unstructured scalar set and the IJK scalar set. The copies can drift apart. The managers should share one resolution rule, so that choosing the data set stays consistent.

Right now the slab manager's getDataSet calls usesSetI(state, meshType). If that returns true it hands back MoMeshRepresentation.resolveScalarSet, and otherwise resolveScalarSetIjk. The same two-branch block, with the same javadoc, sits in the skin, isosurface, plane-slice, sphere-slice and outline managers. In some of them the result is wrapped in extractScalarSet. All of these classes extend MxExtractorManager. That makes the base class the natural home for a single resolveDataSet(state, meshType, node, index, coordinateMapper) that holds the branch. Each subclass then calls it. I pass meshType in explicitly and do not read a field in the base, because each subclass already supplies its own meshType to usesSetI. The base method still has to be written, and that is probably one of the other files that change.

The outline manager is the odd case. It checks ijExtractor first and resolves with resolveScalarSetIj, and that check must stay before the shared call. Each wrapper keeps its public name and its throws Exception. The stale javadoc goes, since the wrappers now only delegate. A test should show that the chosen set is the same as before for both outcomes of usesSetI, and for the outline IJ path.